The note-operation tests open note-list activities (the main list, the trash, and others through the `listing` helper) and never close them. A list refresh that is still running when a test ends can then land in a later test and disturb its state, so results may depend on test order and fail intermittently. Every note list a test opens should be shut down when that test finishes, so that no leftover work from one test can reach the next. Each test should then pass or fail on its own.

Right now each test in NoteOperationsTest calls Robolectric.buildActivity(DrawerNoteListActivity.class, intent).setup().get() and keeps only the activity. That happens in deletedNoteLeavesTheListForTheTrash for the main list and for the trash list, and inside the listing helper. Because the controller is dropped, nothing ever moves these activities past resumed. A list probably starts a background refresh when it opens, and that refresh keeps running after the test method returns. If it finishes while a later test is running, it acts on an activity that should be gone and can mix with the next test's account or data. The test waits with SignedIn.runUntil until the expected titles show. That is exactly the point where a refresh that is still pending can remain active.

I want one place that opens a list and also remembers its controller. I will add a small static helper that builds the activity, runs setup, adds the ActivityController to a list, and returns the activity. A JUnit @After method then calls destroy() on every stored controller and clears the list. Destroying the activity should let it stop or ignore its pending refresh through its normal lifecycle. I would rather do that than add sleeps or drain loopers at the end of each test. I keep the controllers instead of the activities because only the controller can drive the lifecycle. The list can be static because the helper is called from the static listing method. It is cleared after every test, so nothing carries across tests.

Edge cases: a test that opens two lists needs both destroyed, so I use a list and not a single field. If a test fails partway, @After still runs, and it destroys whatever was opened before the failure. If destroy() throws for one controller, the rest would be skipped. I accept that for now, but it is worth a look if it happens. Other tests in the file that build activities in some other way still need checking, but the three call sites I know of all go through the new helper.

The imports change to add org.junit.After and ActivityController. Nothing outside this file needs to change. The behaviour to pin down is that the existing tests pass just as before, in any order and when run repeatedly. In particular, a test that runs after deletedNoteLeavesTheListForTheTrash should see no titles from an earlier list.